The print entry point on Impresion_Ticket is called setImprimir2, and both of its overloads carry the "2". No other version exists that the suffix would tell it apart from, so the name is confusing for anyone reading or calling it. Rename the method to setImprimir in both overloads and update every caller and every comment that mentions it. Printing behaviour must not change.

Impresion_Ticket exposes two overloads of setImprimir2. One takes a StringBuffer and an InterfOutPrint callback. The other takes only the StringBuffer and keeps whatever callback was set earlier, which may be none. Both replace the sb field with the new buffer and then go on to start askImprimiendo. The "2" suffix suggests an earlier setImprimir, but nothing in this class stands beside it, so a plain setImprimir is clearer. I rename only; the bodies stay as they are. Before renaming I should check that the class has no other method already called setImprimir. If one exists, the new names could clash with it or quietly turn into overloads of it.

The name appears in several places that must change together. In Impresion_Ticket, the class header comment and the comment on the sb field both mention it. Configuracion.PrintDpp calls the single-argument overload. CrearTicket calls it from the ticket builder and from the "SI" retry dialog. DetaTicket calls it from the receipt builder and from the retry inside OnReadyListener.failedConect. The Javadoc in each of these classes names it as well. If a caller is missed, the build fails to compile, so I will search the whole project for "setImprimir2", including comments, and expect no matches afterward. No behaviour changes, so no new test is needed. A quick print from a mode-1 printer should still go out, and a failed send should still reach failedConect with the same buffer.